When an FMM backup is requested, the log entries written to the BnR log table show the selected backup sources as an unreadable array reference instead of the actual source names. This happens both when the request goes to the controller and when the network is not connected. The log should list the real selected sources so backup problems can be diagnosed.

Both log messages build their text by calling `backupSourceList.toArray().toString()`. Calling `toString()` on a Java array does not print its elements. It gives the array's type tag and identity hash, so every log row recorded by `insertToBnrLogTable` carries a meaningless token where the source selection should be. That defeats the purpose of the "backup Selection" and "SourceList" fields, which exist to show which sources were chosen.

The simplest fix is to concatenate `backupSourceList` directly, so the string conversion uses the collection's own `toString()`. For a standard list this prints the elements in brackets. `Arrays.toString(backupSourceList.toArray())` would also work, but it adds an intermediate array for no benefit. I'm not changing the rest of the messages, the urgent-request flag, or the control flow. An empty selection will print as empty brackets, which is still informative. If the list were null, concatenation would print "null" rather than throw, whereas the current `toArray()` call would throw. A test should check that the logged message contains the selected source names in both the connected branch and the not-connected branch.